When a caller passes kanjiCode 1 to the POS printer's kanji code system selection, the printer is told to use JIS. The intent is that 1 means Shift-JIS, whatever the code page is. As a result, Japanese text sent as SJIS prints garbled. The explicit request should select SJIS.

The method builds byteCommand by copying SELECT_KANJI_CODE_SYSTEM first and then one code-system byte sequence after it. When kanjiCode equals 1, it currently copies KANJI_CODE_SYSTEM_JIS at that offset, and the comment says so too. The else-if branch picks SJIS only when mCodePage is 1, which the comment says is the page mapped to "SJIS". So an explicit 1 from the caller gives the opposite of SJIS. I read 1 as meaning SJIS in both branches, and the JIS choice in the kanjiCode branch looks like a plain mix-up of constants.

The fix is to copy KANJI_CODE_SYSTEM_SJIS in that branch, using its own length, and to correct the comment. The offset of SELECT_KANJI_CODE_SYSTEM.length stays the same. I should check that byteCommand is sized for the longer of the two constants, in case their lengths differ. The remaining fallback branches stay as they are. A test should assert that kanjiCode 1 gives the SJIS bytes whether mCodePage is 1 or not, and that other kanjiCode values still follow mCodePage.